The task classes (NetTask, TaskCallback2, TaskFactory, TaskInfo, TaskStatus) live in different packages across the app, some under com.network and some under com.net. The goal is one shared task package with a single factory entry point. Every screen should then build and run requests the same way.

BaseNetworkListActivity loads pages through TaskFactory.createTask. It only starts a new load when there is no task or the last one is FINISHED, and only while currentPage is less than totalPage. It takes its task types from com.network. Other activities take the same names from com.net. The task machinery is moving into com.task. There, NetTask carries only a result type parameter, and the factory method is create, which is overloaded for TaskCallback2, for TaskCallback and for a params map that switches to a form POST. Keeping createTask as an alias would leave two names for the same thing, so I update the callers instead.

In this file the change is just the imports and the call to create. The arguments stay getCallback(), getGenericClass2() and getUrl(). The status check and the page guard do not change. BaseNetworkCommonActivity, the YaoYaoLe, Login, MyActive and Test activities, and probably others all need the same update. TestActivity also moves from start() to execute(). A test should confirm that pagination still stops once currentPage reaches totalPage. It should also confirm that status reaches FINISHED before endTask runs on the main thread, so the next load can start.